If the setup step that runs right after opening an Oracle connection fails, the freshly opened connection is left open, and it is still stored as the current connection. A failed setup should close that connection and leave nothing half-initialized behind.

Right now DBInfo calls DriverManager.getConnection and assigns the result straight to the connection field, then calls onConnect on it. If onConnect throws SQLException, the catch wraps it in an AssistantException. However, the connection is never closed, and the field already points to a connection that never finished setup. Later code that checks the field would probably treat it as usable, and the server-side session leaks.

I'll hold the new connection in a local variable and run onConnect on it. Only after that succeeds do I assign it to connection. If onConnect throws, I close the local connection and rethrow the original exception, so the existing AssistantException wrapping and message stay unchanged. A failure from close should not hide the real cause, so I attach it with addSuppressed. A test should make onConnect fail and check three things: the connection gets closed, the field stays unset, and the AssistantException carries the original cause.